The wallpaper loading task is harder to read than it should be. Its loading method and its post-execute handler copy fields and caught exceptions into extra local variables (a copy of the mode, a copy of the API client, a renamed exception, a copy of the item list) that add nothing. Readers have to check that each copy really is the same value before they can follow the logic. I want this noise gone so the code reads directly, with no change to loading, error logging, fallbacks or list updates.

Right now `loadWallpapers` starts by copying `mode` into a local `i` and switching on it. It also copies the `api` field into a local of the same name, which shadows the field for the rest of the method. In the three JSON catch blocks, the caught `e` is reassigned to a local `error` before `printStackTrace` and `logError` are called on it. In the default branch of the post-execute handler, `this.items` is copied into `itemsList`, and that copy is then size-checked and appended to `AppData.primaryWallpapers` or `AppData.secondaryWallpapers`. None of these copies is ever changed, so each is just a second name for the same value.

The fix is to use the originals directly. I switch on `mode`, drop the local `api` so later uses bind to the field, call methods on `e`, and read `items` in the 4K callback. I am not restructuring the switch or pulling the repeated catch-block logging into a helper, even though the repetition is tempting. That would be a bigger change with its own risk, and the goal here is only to make the existing flow readable.

One point needs care. Dropping the local `api` changes every later `api` reference in the method from a snapshot to a live field read. That is only equivalent if nothing reassigns `this.api` while `loadWallpapers` runs, so I still need to check the rest of the class for any assignment to it. For `items` the reasoning is similar. Mode 0 assigns the field itself with `items = new ArrayList()`, and the callback reads it only after the background work has finished. Reading `items` at the point of use therefore gives the same list the copy would have held. The `error` renames carry no such risk.

Nothing outside these methods has to change. The log tags "LoadCatItem" and "LoadLatest" stay as they are. So does the fallback that points `AppData.suggestItems` at the same object as `AppData.categoryItems` when the suggestion JSON fails, and `AppData.loaded4K` is still set on any successful fetch even when no wallpapers came back.

A test should confirm that behaviour is unchanged. Each mode should still go to its own branch. A JSON failure in the category parse should return false and log under "LoadCatItem". A failure in the suggestion parse should leave `suggestItems` identical to `categoryItems` and still return true. In the 4K path, a successful load should append the fetched items to the primary or secondary list according to `listType`. It should also set `loaded4K` when the result list is empty, without touching either shared list.